The house endpoints interface still declares every call as returning `ld1<HttpBean<...>>`, a reactive wrapper whose name and role are unclear. The rest of the networking layer, such as the main `ApiService`, already returns RxJava 3 `Flowable`. Because of this split, presenters and helpers that subscribe through the shared `Flowable`-based path cannot use the house calls without special handling. The house API should expose the same `Flowable` return type as the other service interfaces. Paths, parameters and the typed `HttpBean` payloads must stay as they are.

Right now every method in `HouseApiService` is a `@FormUrlEncoded` `@POST` call that takes a dynamic `@Url` plus a `@FieldMap` of parameters and returns `ld1<HttpBean<T>>`. The payload types vary widely. Some are specific beans like `HouseDetailsBean` or `NewHouseDetailsBean`, some are lists like `List<String>` or `List<NewHouseAlbumBean>`, and a few are left loose as `Object` or `String`, as the interface comments note. The wrapper type `ld1` is the only odd thing here. Its name is unclear, and nothing else in the request shape depends on it.

The need comes from the code around this interface. `ApiService` declares its calls, such as `visitorLogin` and the phone-change steps, as `Flowable<HttpBean<...>>`. The helper code is also moving onto RxJava 3. `ViewLogUtils` now subscribes a `Flowable` with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and a reactive-streams `Subscriber`. Presenters like the new `HelpHousePresenter` hand the result of `createApi(...)` to a shared `subscribe(...)` together with an `HttpSubscriber`. That helper probably expects a `Flowable`. If the house interface keeps returning `ld1`, every house screen needs an adapter or a second subscribe path.

I'm changing the return type in place, keeping each method's name, annotations, parameters and generic payload exactly as they are. The alternative would be to wrap `ld1` results into `Flowable` at each call site, or to add a converter in the presenter base. That keeps two reactive types alive and spreads conversion code across presenters. Declaring `Flowable` directly lets Retrofit's call adapter build the right type, so callers get the same shape they get from `ApiService`. The change only needs the `io.reactivex.rxjava3.core.Flowable` import and a mechanical swap on every method, from the new-house type list down to `fetchNewHouseTitles`.

Several things need checking. The Retrofit instance behind `HttpManager.createApi` must have an RxJava 3 call adapter factory registered. Since `ApiService` already returns `Flowable`, that is likely in place, but I'll confirm it, because a missing adapter only fails at call time. Nested generics like `HttpBean<List<DiscountHouseBean>>` have to survive unchanged, so Gson still decodes the list element type. The `HttpBean<Object>` and `HttpBean<String>` methods keep their loose typing on purpose. I won't tighten them here. Each call yields a single response, so `Flowable`'s backpressure semantics don't change anything in practice.

Other code has to move too. Any caller that used `ld1`-specific operators or subscribed with a non-reactive-streams subscriber will stop compiling, and I need to find and update those. Presenters that call the house methods should go through the same `subscribe(..., HttpSubscriber)` path as the others. Utility classes still importing the old scheduler or wrapper types should switch to `Schedulers` and `AndroidSchedulers`, as `ViewLogUtils` does.

A test should pin down three things:
- Calling a house method, such as `fetchHouseDetails` or `fetchNewHouseTitles`, through the app's Retrofit setup against a stubbed response returns a `Flowable`.
- That `Flowable` emits exactly one `HttpBean` with the payload decoded to the declared type, including the list-typed ones, and then completes.
- An error response reaches `HttpSubscriber.onFail`, and a normal one reaches `onSuccess` when routed through the shared subscribe helper.

Together these show the interface and its consumers agree on one reactive type.